The first-name update listener is still written against a callback interface with an unclear name and an untyped `a(Object)` method. It imports `AppUtils` from an old package and builds the profile header from a last-name getter that no longer matches the session. The listener should plug into Volley's string response listener, like the other profile and request listeners, so the code compiles and stays readable.

Today `ProfileUpdateListener` implements `b_2` and receives the server reply through `a(Object)`. It parses the reply as JSON and reads the `error` flag. On success it writes `value` under "userPrenom", commits, rebuilds `headerName` from `getFirstName()` and `getLastName()`, then calls `returnToMain()`. `NomUpdateListener`, `EmailUpdateListener` and `DemandesListener` are moving to `Response.Listener<String>` with `onResponse(String)`, and `AppUtils` now comes from `common.util`. This listener has to follow, or it no longer fits the requests it is handed to.

I'll switch the interface and method signature and fix the `AppUtils` import. The header should use `getName()` for the second part, matching `NomUpdateListener`, since the session's last-name accessor is probably named that now. The `(String)` cast becomes redundant, but it is harmless. The `error` branch and the parse-failure handling keep their behaviour. The place that passes this listener to a request still needs a look to confirm it expects a Volley listener. A test should check two cases. On a success reply, the prefs gain the new first name, the header reads first name plus name, and `returnToMain()` runs. When the `error` flag is true, the sheet stays put.